After "save font as ...", the dialog still shows the old font name in the name field and in the font list, even though the font was saved under the new file. The list picks fonts by name, so it has to match. The comment just written must stay as typed. Separately, when the text line preview is opened again, its canvas stays empty until the input is edited. It should draw the saved line at once.

In the save-as path I set f.fullPath to the chosen filename and call writeFont(), which saves the current font. Nothing refreshes the dialog afterwards, so the name field and the list keep the old name. Because the list selects fonts by name, a stale entry can probably send a later selection to the wrong font. I'll call dia.updateView() and dia.updateList() after writing. updateView would overwrite the comment field, and that text was just saved, so I read dia.comment's text first and put it back afterwards. That is simpler than changing updateView itself.

For the preview, the LinePreviewDialog constructor parses the saved line before fdata.lpCanvas exists. I make parseAll package-visible and call it once the canvas is set as the viewport. The canvas also needs fixes so that each new draw blanks everything the previous line drew. My tests will cover several things. After save-as, the name field reads "font name: c.exp" and the comment stays "kept". Reselecting the renamed list entry sets currentFont to 1. Reopening the text preview draws the line without further typing.